The two loading dialogs in our base fragment pass a widget style resource ID where the dialog expects a progress-style value. Because of that, the spinner's appearance depends on whatever that style resource happens to map to. Both dialogs, the non-cancellable one and the one that can be dismissed with back, should reliably show the standard indeterminate spinner.

Both dialog helpers in BaseFragment build a ProgressDialog with R.style.MyTheme and no title. They then call setProgressStyle with android.R.style.Widget_ProgressBar_Small in one case and Widget_ProgressBar_Large in the other. setProgressStyle expects one of ProgressDialog's own constants, STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource ID. So the value passed is a large resource integer that happens to equal neither constant, and the resulting look rests on how the dialog treats an unknown value. The Small/Large distinction the code seems to aim for never takes effect.

I'm passing ProgressDialog.STYLE_SPINNER in both helpers. That matches the indeterminate setup and what each dialog is meant to show. If a small-versus-large difference is actually wanted, it belongs in the theme, not in this call. Cancelability stays as it is: false in the first variant, true in the second, which is why hideDialog still has to close the first one. Other places that call setProgressStyle this way probably need the same look. A test should check that both dialogs show a spinner and keep their cancel behaviour.